Visibility calls in the profile click handler, and in several other screens, pass raw integers such as 0 and 8. A comment is needed to explain that 0 means VISIBLE and 8 means GONE. Readers have to translate these numbers in their heads, and a typo could quietly produce the wrong state. The calls should use the named visibility constants so the intent reads directly. The explanatory comments that exist only to decode the numbers should go. Behaviour must stay exactly as it is.

In ProfileClickListener.onClick, case 0 switches the name row into edit mode. It shows nameEditLayout with setVisibility(0), hides nameLayout and editNameButton with setVisibility(8), then focuses firstNameInput and calls updateDoneButton. The confirm branch reverses this only when validateFirstName() && validateLastName() both pass. It hides nameEditLayout and shows nameLayout and editNameButton, then hides the keyboard and reads the two inputs. The comment on case 0 also says that 0 is VISIBLE and 8 is GONE, which shows the bare literals are unclear.

I'll replace each literal with View.VISIBLE or View.GONE. These are the standard constants with those same values, so nothing changes at runtime. Then I'll cut the case 0 comment down to its real purpose, switching into edit mode. I'm not adding a helper such as a show/hide extension or a method on the fragment. Plain constant substitution stays mechanical and easy to review across many files, and it leaves the control flow exactly as it is. The comment about && short-circuiting validation still holds, so it stays.

The same cleanup applies to the other screens that use literal visibilities, including INVISIBLE (4) in the onboarding fragment. Those comments also drop their numeric glosses but keep their notes on behaviour. There are no edge cases, because the values are identical. Existing UI tests should pass unchanged. A check worth keeping is that entering and leaving edit mode still toggles the three views in the right directions, and that a failing first name keeps edit mode open.